The district master sync handler uses names that hide what the code does. In requestPage, a local `url` shadows the `url` field. startSync takes a parameter called `offset` that has the same name as the paging offset field but is a different value. saveItems calls each district row `member` and the JSON row `object`. completeSync uses the snake_case name `str_syncTime`. I want these names to say what they hold, the same way across the sibling sync handlers, with no change in behaviour. That makes paging and sync-time logic easier to read and less risky to edit.

Today requestPage builds a local `url` from `this.url` plus `&dataLimit=1000&dataOffset=` and the current `offset`, then passes that local to the request-type-16 SyncRequest. It works, but once the local is declared, any later `url` in the method means the local and not the field. startSync's second parameter is also called `offset`. Inside startSync, a bare `offset` therefore means the argument and not the field that requestPage pages with. That is a trap for whoever next adds `offset = 0` there. saveItems maps each JSON row into a Participant named `member`, which says nothing about districts. completeSync's `str_syncTime` doesn't follow the naming used elsewhere.

I'm fixing this only by renaming. I won't restructure anything, such as inlining the page URL or moving the org_id handling, because the sibling handlers (filter attributes relation, grievances master, schemes master) get renames too. Keeping the shape the same across them keeps this reviewable as a no-op. The local becomes `pageUrl`, the JSON row `record`, the Participant `district`, and the time string `syncTime`. The startSync parameter becomes `syncMode`. That name is my best guess at what the caller means by it, so I'll probably check the call sites in SyncManager to confirm. Parameter names don't affect the override, so BaseSyncHandler and its callers need no change.

The one real risk is the startSync rename. If any part of that method body reads `offset` expecting the argument, renaming the parameter silently rebinds it to the field. The same goes in reverse for a read meant for the field that currently gets the argument. I need to read the whole body before renaming. The filter attributes handler sets `this.offset = 0` explicitly, but this one may not, and I won't add that here. In requestPage, `this.url` must stay qualified. The field-to-setter mapping in saveItems, with "mc" going to setId and so on, must stay identical.

A test should pin down that the enqueued request's URL is still the base URL plus `&dataLimit=1000&dataOffset=` and the current offset, and that `org_id` is still put into params. It should also check that each saved Participant gets the same fields from the same JSON keys with status 0. Finally, completeSync should still save a Review whose comment is the sync time and whose author is "district_master".